The subject data access still sits in the old app package, is built on the old greenDAO 2 API, and depends on the manager base class with its generic fetch, delete and "similar entity" query contract. We are moving all persistence into the shared database module on greenDAO 3, alongside the holiday, grade and timetable access that is moving too. Subject access should live there with the same plain naming those classes use. Deleting a subject must still remove its exams and tasks, and listing subjects and their distinct colours must behave exactly as before.

Today SubjectManager extends DatabaseManager and overrides its contract: fetch(long), delete(long), and the generic getQueryForSimilar, which builds a raw SQL string matching on the subject name, doubles single quotes, and returns null when the entity is not a Subject. It imports QueryBuilder from de.greenrobot.dao and the generated entities from deluxe.timetable.database. It also has createNewSubject, which gives a fresh Subject a global id and attaches the DaoSession so that active-entity methods work before the first save. delete loads every exam and task, filters them in memory, and calls e.delete() and t.delete() on the entities themselves. getAllColors runs a distinct query on the SUBJECT table directly through getDao().getDatabase().

The new base class carries no such abstract contract, so my @Override annotations have to go, and getQueryForSimilar goes with them. It only existed to serve the old manager interface, and the other classes moving into the module drop it as well. I am renaming the methods to match those classes: fetch becomes getById, fetchAll becomes getSubjects, and getAllColors becomes getColors. The class itself becomes SubjectDao in com.fenreno.database.dao. That collides with the generated com.fenreno.database.greendao.SubjectDao, so I import only its Properties and write the generated type fully qualified as the return type of getDao(). HolidayDao does the same thing. The QueryBuilder import switches to org.greenrobot.greendao.query.

greenDAO 3 makes two mechanical changes necessary. First, I stop relying on active-entity delete() and delete children through getSession().getExamDao() and getTaskDao(). This works whether or not the regenerated entities still carry session-bound methods. It also means createNewSubject, with its __setDaoSession call, has no reason to exist. Second, getDatabase() now returns greenDAO's Database wrapper, which lacks the distinct query overload I use. I therefore cast getRawDatabase() to android's SQLiteDatabase and keep the query exactly the same: distinct on Properties.Color.columnName from "SUBJECT".

I could have switched the child deletion to query builders filtering on subject id rather than loadAll plus in-memory filtering. I am keeping the existing approach so this move stays a relocation and does not change behaviour. The edge cases stay intact. A task's subject id can be null, and the null check has to stay ahead of the == id comparison, because otherwise unboxing throws. In getColors an empty table makes moveToFirst fail, so the array, sized from getCount, stays empty. The lesson loop earlier in delete needs the same look to confirm it no longer uses entity-level delete.

Every caller of the old names has to be updated across the project: fetch, fetchAll, getAllColors, getQueryForSimilar and createNewSubject. Anyone that created subjects through createNewSubject now constructs a Subject directly. I still need to check that save assigns a global id when one is missing, the way the holiday and grade insert paths do. Otherwise those callers must set it themselves. Whatever duplicate detection used getQueryForSimilar also needs attention.

A test should pin down several behaviours. Deleting a subject removes its exams and the tasks that reference it, but leaves tasks with a null subject id and the rows of other subjects untouched. getSubjects returns subjects in ascending name order. getColors returns each colour once and returns an empty array on an empty table. getById returns the stored subject, or null for an unknown id.